SQLiteColumnInfo has getters for column order, default value, primary-key flag and not-null flag that nothing appears to read. The class should keep only the accessors that are actually used, so the unused API is gone and the class stays easy to follow.

SQLiteColumnInfo is a plain holder with setters and getters for columnName, columnOrder, columnType, defaultValue, isPk and notNull. The getters getColumnOrder, getDefaultValue, getIsPk and getNotNull probably have no callers, since the code that fills these objects only calls the setters. This is part of a wider cleanup: BaseDaggerActivity is also dropping BaseView, getDilag, playFailVoice and its MediaPlayer. I am removing only those four getters. The setters stay, because whatever reads table metadata probably still calls them. I am also leaving the getters for columnName and columnType untouched, because they probably have callers.

Before deleting anything, I need to search the whole project for each getter name. That includes reflection or serialization that might find properties through getter names, such as a JSON mapper or data binding. If any use turns up, that getter stays. The fields stay as they are. No behaviour changes, so the real check is that the project still compiles and that existing tests of column metadata parsing still pass.